The ad app list's footer download links always point at a fixed host written into the code. Every other server here can be overridden by configuration, but the apps download host cannot. It should follow a configured value when one is set, and keep its current default otherwise.

ServerUrls already builds the club and ad URLs from a base method plus a partial path. ActivityAdAppList skips that pattern: it writes the full apps download address as a literal in two places, in the joke footer and the news footer. So the apps host can't be redirected the way the other servers can. I'll add a base method that reads an "apps_server" setting through the same com.umeng.a.a_2.b lookup on Reader.getInstance(). It falls back to "apps.example" when the setting is null or empty, logs the prefix, and gets a companion method that appends a partial path.

The two footers then call that companion with "app/reader.apk". The URL stays identical when nothing is configured. A test should check two things. With no setting, the footer URL is the old default. With "apps_server" set, it uses that host.